When a player has a cargo cart's inventory screen open and the cart is broken, the screen stays open. The player can keep moving items in and out of a cart that no longer exists. The screen should close once the cart is destroyed, and also once the player moves well away from it, as chests and other containers do.

Right now ContainerCargoCart.func_75145_c always returns true, so the server never treats the container as invalid. The root cause is that the container only receives the cart's cargo inventory, passed by both handlers in CommonProxy as ((EntityCargoCart)...).cargo. That means it has no link back to the entity whose life and position matter. Checking the cargo inventory's own usability hook is an alternative, but it would make the inventory depend on knowing its owner. It is simpler to pass the EntityCargoCart itself. The container keeps a reference to the cart, takes cart.cargo for its slots, and in func_75145_c checks func_70089_S() and a squared distance of at most 64 (8 blocks). Passing the whole cart changes the constructor, so both the server and client branches in CommonProxy need updating. GuiCargoCart also needs updating, and it can read cart.cargo for upperInventory.

The test should open the GUI through openGui with the cart's entity ID and assert the container is usable. It should then break the cart with ten hits of damage, as the existing drop test does, and assert the container is no longer usable.